Code across the app refers to the crime-map label tables as `CrimeMapLabels.<name>`, but these maps are plain top-level declarations. Those references don't resolve and the build fails. The tables should be reachable under that name. Callers also need one shared way to get the built-in top categories without "all" when no crime type config is stored.

Right now this file holds only bare top-level maps: `dayNames`, `crimeTypeIcons`, and `topCategoryLabels`, which the new getter uses unqualified. Callers expect an owner. The crime type click handler imports `CrimeMapLabels.topCategoryLabels`, and the safety report loader qualifies its lookup with `CrimeMapLabels`. That loader also asks for `categoryMap`, which I don't expect to exist; it needs to point at `topCategoryLabels`. I could rewrite every caller to import the top-level vals instead. Wrapping the existing maps in an `object CrimeMapLabels` keeps the qualified call sites as they are and touches one file. Java callers, if any, still need a check, because object properties are reached through `INSTANCE` getters there.

The loader's fallback, used when `crimeTypeConfig` is null, walks the keys and skips "all". I want that rule in one place, next to the data, as a computed property. `filterKeys` keeps the source map's iteration order, so the default list follows the order of `topCategoryLabels`. Because it is a getter, it builds a fresh map on each read; that is cheap for a small table and keeps the object stateless, as its header comment says. A test should check that "all" is absent, that every other key and its label survive, and that the order matches the source map.